Our function tests create each SDK function class directly, for example a new jump-app or video-player function, and call it. The game never does this. It asks the SDK manager for a function by its registered string name. So if a function is left out of the registry, or registered under the wrong or mistyped name, every test still passes while the game fails at runtime. I want the existing behaviour tests for media, network, download, start-path and quick-auth functions to obtain each function the way callers do. That way the names and registrations are covered too.

Right now tests such as jumpApp_notInstalled_fallsBackToBrowserOrReports, the two videoV2 tests, the recording test and the notification test build a fresh JumpAppFunction, PlayVideoFunctionV2, CloseVideoFunctionV2, RequestRecordingFunction and so on, then call call() on them. That checks each class's behaviour. It says nothing about the mapping from the string the engine sends to the class that handles it, and that mapping is the part a caller depends on. The same pattern shows up in the start-path, network monitoring, net, download and quick-auth tests.

I plan to resolve every function through getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name) and keep the payloads and assertions as they are. One thing could be done differently: keep direct construction and add a separate test that checks every registered name. That would repeat the list of names in a second place, and it would only check that a class exists, not that it is the right class. If the behaviour tests go through the registry, a name pointing at the wrong function fails on the very assertions that describe that function. For readability I'll bring in getGalaBaseSdkManagerInstance with a static import in each test file.

The names have to be copied exactly as registered. Some are inconsistent, like "gala_base_call_open_Video_Player_V2" with its mixed case next to "gala_base_jump_app". I'll also confirm pairs such as "gala_base_call_upload_file" versus "gala_base_sdk_upload_any_file", and "gala_base_app_start_way" for the start-way function, against the registration code before relying on them. If a name is wrong, the lookup probably returns null and the test fails with a NullPointerException at the call site. That failure is loud enough for a test, though the message won't be very clear.

One behavioural difference needs a look. Before, each call used a brand-new instance. After this, repeated calls probably share one registered instance, for example the two jump-app calls and the two find-by-md5 calls. That instance may also live on across test methods, because the manager is a singleton. I need to check that these functions hold no per-call state in fields. If one does, an earlier test could leak into a later one. The video open/close pair uses two different names, so it still involves two separate functions, as it did before.

In the quick-auth test the local variable is currently typed as QuickAuthLoginFunction. It has to become the GalaSdkIFunction interface, because that is what the lookup returns, and the test needs that import. The concrete QuickAuthLoginFunction import may no longer be needed there, so I'll check whether anything else in that file still uses it. The download helper already casts the result of call() to String. That cast should work the same through the interface, assuming call() returns Object. The media tests sit in the same package as the function classes and import none of them, so nothing changes there beyond the new static import.

What the tests should pin down is unchanged on purpose. The jump-app fallback still opens a browser view intent and later reports app_not_installed. The video still plays the given URI and reports finish, or reports nothing when closed early. Recording still reports disallowed, not permitted and not recording in that order. The notification still carries its title. Ping, upload, download cancel, md5 search, network monitoring, start way and quick auth keep their existing results. Each of these assertions now also depends on the name lookup resolving to the correct function.